The lesson endpoints in LessonApiService declare their return type as f_2, an opaque name imported from package p. Anyone reading or calling the interface can't tell that these methods return RxJava 1 observables wrapping the RxJava 1 Result. The same opaque naming runs through other Retrofit interfaces and their callers. I want the lesson service to declare its reactive return type under its real, readable name, consistent with the other service interfaces. Endpoint paths, queries, bodies and the Result/Response wrappers must stay exactly as they are.

Today every lesson endpoint returns f_2 of something: getPhrase, getRecognitionApiToken, loadCourseNameSound, saveAnalytics, and the GLOBAL and USER recognition-alternatives dictionary calls. The types inside are Result from retrofit2.adapter.rxjava or Response of a ResponseBody. The sibling ApiService carries a comment saying that group returns the RxJava 1 Result through f_2, so f_2 is the RxJava 1 observable type under an unclear name. Its callers use operators like T, x0, n0 and Q, which read as flatMap, observeOn, map and filter. The rest of the codebase is moving to rx.Observable and the standard operator names, so this interface should move too.

The fix is to import rx.Observable in place of p.f_2 and swap it in on each return type. Nothing else in the signatures changes: the @POST/@GET paths, the fixed query parts such as soundId=CourseName and type=GLOBAL/USER, @Streaming, and the parameter annotations all stay. I'm keeping the RxJava 1 Result and not moving these calls to the RxJava 2 Single that some ApiService methods already use. That would change the call-adapter factory each method goes through and break every subscriber, which is a behavior change and not a naming one. Both adapter factories still need to stay registered.

Callers of LessonApiService that chain operators on these return values probably use the opaque operator names and need the same renaming. BaseLessonResultsSender and ApiDictionaryLoader show the pattern, but the direct callers of this interface still need a look. Streaming callers of loadCourseNameSound must still read and close the body. A compile of the whole module is the main check. A test should also pin down that a Retrofit instance built with the RxJava 1 adapter can create LessonApiService and that each method returns an rx.Observable emitting the expected Result.